The DAO and table classes in the app, UserLabelPrinterDao among them, still get their SQLite handle from DatabaseHolder. The project's database access is consolidating on ValririoDatabase. Every table class should take its connection from that single source, so no table ends up on a stale or different database.

UserLabelPrinterDao fetches the database twice, once in its private constructor and again at the start of createTable, and both calls currently go to DatabaseHolder.getDatabase(). I'm pointing both at ValririoDatabase.getDatabase(). The re-fetch inside createTable probably exists so the table gets created against whatever database is current at that moment, not the one captured when the singleton was built, so I'm keeping both call sites. Removing one would change behaviour. This same one-line swap has to happen in every other DAO and table class, Java and Kotlin alike, including the lazy-initialised ones such as RestaurantOpenTableRuleDao and AppointmentTableStatusDao. A grep for DatabaseHolder should come back empty when I'm done.

Before switching, I still need to confirm that ValririoDatabase.getDatabase() returns the same wcdb SQLiteDatabase type, so the field assignment compiles unchanged. Any import of DatabaseHolder in this file also needs a look. A test should create the userlabelprinter table through the DAO and check that it exists in the database ValririoDatabase returns. It should also show that UNIQUE(uid) still keeps one printer per uid.